In Device, testRestarted and the testStarted path name the parsed software version `parseFloat`, which reads like the method being called. They also write the 2.8 threshold with an explicit cast and use a verbose name for ignored exceptions. Clean this up for readability with no change in behaviour.

Both version checks parse getSoftwareVersion() with Float.parseFloat and store the result in a local named parseFloat. It then gets compared against (float)2.8. In testRestarted, the check also requires currentTestType to be TestType.PefFev1. The local sharing its name with the method makes the condition harder to read. The cast is a wordy way to write a float literal. I rename the local to version, write the threshold as 2.8f, and rename the swallowed exception localException to e.

A float cast of 2.8 and the literal 2.8f are the same value, so the comparisons keep their meaning. The existing comments still hold. Version "2.10" parses to 2.1, so it counts as below 2.8. A null or non-numeric version still throws from parseFloat. The empty catch around the 100 ms wait is out of scope, so I leave it as it is. Nothing outside these two methods refers to the locals. A test can pin versions just below, at and above 2.8, including "2.10", and check when the callbacks fire.